The dead-zone ring trace in the advanced touch test (item 502) only works when a screen has six blocks per row. Its start cell, its right-hand column and its starting block are all tied to column 5. On screens with a different block count, for example eight columns, a correctly traced ring never starts and is never accepted. The test should follow the screen's actual layout: start at the top-right cell and go down the rightmost column, whatever the column count.

Right now checkPathPass accepts the first touch only at row 0, column 5, and it records 5 as the current column. The right-side branch, which allows moving straight down, fires when column + 1 == 6. The setup code sets leftDownBlockId to 5, with a comment that assumes six blocks per row. But blockPerRow is computed per screen, and the same setup already uses it for sideMargin and blockCnt. So on a wider layout the real last column is never treated as the start, and the right-side branch targets a column in the middle of the grid.

The root cause is one hard-coded constant standing for "last column". I'll replace each 6 with blockPerRow and each 5 with blockPerRow - 1, and leave the traversal logic alone. The left edge (column 0), the top row and the bottom row are already expressed in terms of row and column counts, so nothing else in the path check needs restructuring. The doc comment and the Chinese inline comment ("start at the sixth cell of the first row") also get updated so they describe the rightmost cell.

One thing still to confirm is that blockPerRow is set before leftDownBlockId is assigned. It is computed in the same block, so that ordering should hold. A Robolectric test should use a screen sized to give eight columns. It should trace the full ring in one stroke (down the right side, left along the bottom, up the left, right along the top) and check that item 502 scores 100. A second case should check that lifting the finger resets the ring, and that giving up fails the item.